Several spots in the plugin and avatar code assign a value to a local variable only to use it once on the very next line; one such local is even misspelled "intance". This is cleanup that makes the code easier to read, and behaviour should stay exactly the same.

In EditAvatarHelper, the confirm branch builds a new EditAvatarHelper(callback), stores it in a misspelled local named intance, and passes it straight to callback.onConfirm. getTempFile builds a File under getExternalFilesDir("temp") with RESULT_IMAGE_NAME, stores it, and returns it. ContactsPlugin and ImagePickerPlugin do the same with their AsyncTasks: they create one, hold it in a local, and call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on the next line. None of these locals is used again, so I inline each one.

The only ordering that matters is in the avatar flow. The comment there says onConfirm must run before the crop activity opens, so the inlined onConfirm call has to stay ahead of getTempFile and the later launch code. The tasks still run on the same executor with the same arguments. Nothing else changes and no new behaviour needs a test, but a quick run of the avatar crop, contact loading and image upload would confirm the paths still work.